The home screen needs the stored order of the travel page widgets, but the only way to get it is to depend on the concrete PreferencesRepository. Consumers should be able to ask Koin for a narrow read-only view of that saved order, so they can be tested with a fake.

Right now the Koin module registers `app.platform.PreferencesRepository()` as a single keyed only by its concrete type. Anything that wants the saved widget order has to inject the whole repository, with its lazily created flows and preferences helper. I am introducing a small interface exposing only `getSavedItemsFlow()` and having `PreferencesRepository` implement it. The module then has to resolve that interface too. Rather than declare a second `single` that builds another repository, I add `bind PreferencesStore::class` to the existing definition. That way both lookups return the same instance and share one StateFlow, and edits made through the repository show up for readers of the interface.

Existing `get<PreferencesRepository>()` callers keep working unchanged. The consumers that switch to the interface still need a look, probably the home screen's view model. A test should check that resolving both types from the module yields the identical object, and that the interface's flow reflects updates.